The mod's resource lookups are written with ResourceLocation.fromNamespaceAndPath, but the Minecraft/Forge version the project targets doesn't provide that factory, so the entity models, renderers and registrations don't compile. The code should build against the targeted version and still resolve the same assets and IDs.

Every geo, texture and animation lookup in CorruptedSpikeModel calls the static ResourceLocation.fromNamespaceAndPath factory with the "ascendants" namespace. The same pattern appears in ReaperSlashProjectileModel, in ReaperRenderer's texture method, and in the entity-type ids built in ModEntities. The targeted game version probably exposes only the public two-argument constructor, so each call has to become new ResourceLocation(namespace, path) with identical strings. That keeps the resulting locations, and the toString ids passed to the entity builders, unchanged. Writing a local helper would add indirection for no benefit. Nothing here is conditional, so there are no edge cases beyond keeping every path string exactly as it is.

The comment ties the model's texture path to the renderer's m_5478_, so both must keep pointing at textures/entity/corrupted_spike.png. Other files probably use the factory too, and I still need to search the whole project for remaining calls. A test should confirm the project compiles and that the corrupted spike, reaper and slash projectile register and render with their assets.